Equality checks across the value classes go through an in-house Objects2 helper that is called as equal, equals or areEqual depending on the file. Null-safe field comparison in equals methods should use one consistent helper everywhere, so readers don't have to wonder whether the variants behave differently.

In ProgressBarRangeInfo.equals, the range field is compared with Objects2.equal, and the other fields, current and steps, are compared with ==. Other classes use Objects2.areEqual or Objects2.equals for the same purpose. This is the case in NamedKey, Fade2, ImageMetadata and the case 19 branch in SetterLambda. Three spellings of one null-safe comparison suggest they differ, which they probably don't, and they tie many files to a helper whose API is inconsistent. I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual. It is a single, well-known null-safe equals, and the code already leans on Kotlin-style patterns. Picking one of the Objects2 names instead would still leave that helper's several entry points in place.

Every affected file needs the Intrinsics import, and each Objects2 call becomes Intrinsics.areEqual. The surrounding field checks stay as they are. Some call sites compare nullable values, such as the crop in ImageMetadata, so null handling has to be kept. It is worth checking whether any Objects2 variant behaved differently, for example on arrays, since MaterialEntry compares points. Tests should confirm that equal instances, instances that differ only in the reference field, and null fields give the same results as before.